Each horror mob hard-codes its health, speed and damage in code through a shared three-argument helper, and we want those per-mob stat overrides gone. The Pumpking must still spawn with 400 health, because its anger attacks only start as its health drops past set thresholds.

Today every entity class (Fritz, Ghost, Clown, Demon, Mummy and the rest) defines createAttributes by calling the protected HorrorMonster.attributes(health, speed, damage) helper. That helper layers max health, movement speed and attack damage on top of Monster.m_33035_(). I am removing the helper and the per-entity overrides. Those classes then fall back to HorrorMonster.createAttributes(), which returns the plain monster builder. Where their speed and damage come from afterwards still needs a look.

The Pumpking is the exception. PumpkingAngerProcedure starts its attacks once health falls to 370, 350, 300 and 200. The default monster health is probably far below those values, so the phases would be skipped. I keep a createAttributes on PumpkingEntity that builds on HorrorMonster.createAttributes() and sets only Attributes.f_22276_ to 400. I leave a comment explaining the link to the procedure. Its speed of 0.25 and damage of 12 are no longer set here. A test should check that the Pumpking's max health is 400 and stays above 370, the highest threshold.